The privilege settings screen's app-list section is not wired up the same way as its siblings. A comment says the proper route is waiting on other pages. Now that those pages build, the list should render through that route, with its app selection, search, loading state and the hide option working.

Right now the privilege settings body ends by calling the local `q` directly. It passes the scope, context, `onSearch`, whether `hide` is true, `selected`, `apps`, `loading`, `search`, `message` and the composer. A comment says `ReportDetailRouter` (kind 0) should hand this on once the tools pages' members exist. The related changes elsewhere make the same move. The quick-setup sheet now builds `DashboardSheetLambda`, `GroupsSlotLambda`, `ProfilePickerActionLambda` and `DashboardSlotLambda` instead of calling helpers. The profile override screen uses `ScreenLambda2`. So I follow that pattern and construct `ReportDetailRouter` here, then invoke it with the composer and 0, the same way the profile override screen already invokes `SettingsComposableRouter`.

The main risk is argument order. The router's constructor probably takes scope, `selected`, `apps`, `context`, `onSearch`, `loading`, `search`, `message`, then the hide boolean last, which is not the order `q` used. I need to check this against its fields, because swapping same-typed state holders would compile without error. The hide flag has to stay `hide.getValue() == Boolean.TRUE`. A test should open this screen and confirm the app list appears, search filters it, and toggling hide changes what is shown.